When a level is finished, the completion dialog (switch count against the level's target, plus its two buttons), the result-view refresh and the level-completed analytics event only happen in some cases. Right now they only happen when the move history is also being written. In every other completion path the player gets no dialog and the level is never counted as completed. Every completed level should refresh the result view, send the completion event once and show the dialog with the right background and message, whether or not history is saved.

In GameBoardView's completion handling, the history code fills a byte array with each move's direction. It then writes that array with K_2.S to the file from HistoryTracker.getFile for the tracker's firstId and step. The rest of the completion work sits inside that same inner block. That work is activity.updateResultView(), Analytics.levelCompletedEvent.send(), and the inflation and showing of the result dialog. So the visible and tracked result of finishing a level depends on the history branch, which is wrong. Saving history is a side concern and should not decide whether the player sees that they won.

The smallest fix is to move that whole sequence out of the inner block, right after it closes, while staying inside the enclosing completion block. The sequence to move starts at updateResultView and ends at create.show(). I don't want to copy the dialog code into an else branch, because then there would be two copies to keep in step. I also don't want to move the history write, because its own condition still makes sense for it. After the move, history saving stays as it is, and everything after it runs once for any completion that reaches the outer block. The logic inside the dialog doesn't change. The background is 2131230829 when switches is greater than origin, and 2131230830 otherwise. The message is built from the 2131755107 and 2131755108 strings plus the two numbers when switches is greater than origin. It uses 2131755106 when they are equal and 2131755109 when switches is lower. Both buttons still get ButtonClickListener with indexes 0 and 1.

One edge case is that the dialog now shows in cases where it never did before. So the value it compares against, tablero.originIndex, has to be right for every level. The loader's parsing of that two-byte field is being corrected alongside this, so high-byte values probably no longer come out wrong. I should still check that nothing else shows a completion dialog on paths that used to skip this one, so players don't get two.

A test should finish a level both with and without the history branch running. In both cases it should check that updateResultView is called, that levelCompletedEvent is sent exactly once, and that one dialog appears. It should also check that the background and message are right for the three cases: switches above, equal to and below originIndex.